Throughout the activities, fragments and adapters, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In WeeklyScheduleActivity this covers the no-data text, the date layout, the list and the expandable list. Readers must remember which number means shown, invisible or gone, and one mistyped digit would go unnoticed by the compiler. The goal is for every visibility call to read clearly as visible, invisible or gone. On-screen behaviour must stay exactly as it is today, so the cleanup brings no risk for users.

In WeeklyScheduleActivity every visibility change uses a literal. During setup, noDataText is hidden with 8. Depending on appMode, dateLayout is hidden with 8 when appMode is 3 and shown with 0 otherwise. The clientType branches show one of listView or expandableListView and hide the other. The result handler shows the list and hides the no-data text when it gets "SUCCESS", and does the reverse when it gets "NO_DATA". The logic is correct. The only problem is that the intent cannot be read without knowing that 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE.

The fix that keeps behaviour unchanged is to use the framework constants directly. Their values are fixed in the Android API, so 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE, with identical runtime results. I considered adding small helpers such as show(view) and hide(view), or a shared utility. That would add a new concept and would make future readers look elsewhere to find whether hide means GONE or INVISIBLE. Some call sites need INVISIBLE specifically, for example the follow button in GoodRankFragment, which probably keeps its row layout stable. The named constants keep that difference explicit without any new code. I will not rewrite branch conditions like appMode == 3 or the clientType checks, since that would go beyond this cleanup.

The main edge case is mapping each number correctly, and 4 is where errors creep in. It must become INVISIBLE, not GONE. Otherwise hidden views would collapse and the layout would shift. In this file only 0 and 8 appear. I also need to make sure View is imported wherever the constants are used. Most of these classes already reference View, for example through View.OnClickListener. The same substitution applies in GoodRankFragment, ManagerActivity, Zq_FenXi and the other files that use literals. I should search the project for setVisibility calls with numeric arguments so none are missed. Mixing the two styles would undercut the point of the change.

No new behaviour needs testing. The check is that nothing changes. A simple test would drive the result handler with "SUCCESS" and "NO_DATA" and assert that listView and noDataText report VISIBLE and GONE as expected. It would also cover both appMode paths for dateLayout. Beyond that, a successful compile and a manual pass over the affected screens should confirm that visibility is unchanged.